Creating a new album and putting photos in it takes two steps today. The user creates an empty album, then selects photos and adds them. When photos are already selected in the library, the user should be able to name a new album and have it created already holding that selection. This saves a round trip. The open video's eight-frame strip also needs a place in the library state so screens can show it.

The existing createAlbum coroutine trims the name and falls back to the string resource R.string.album when the name is blank. It builds a VersionEntry with a random UUID, appends it to albumStore's loaded items, saves on the IO dispatcher, and reruns LoadAlbumsCountTask. It cannot take photos. The "new album from selection" action in EditorStateHandler kind 2 probably launches a block, UsbCardCoroutine kind 4, that calls back into the view model. So I'm adding an overload, createAlbum(name, ids). It repeats those steps and then hands the ids and the new album's id to AlbumChosenLambda.addToAlbum, the path used for adding to an existing album. I'm not writing new membership logic.

The add happens only after the save and the count refresh. That way the album exists before photos point at it. An empty set skips the add and behaves like the plain create. Tests should pin down a few cases. A blank or whitespace name gives the default label. A non-empty selection ends up in the new album's id. An empty selection leaves an empty album. Separately, I'm adding a videoFrames TrackingSet for BitmapLoadCoroutine to fill when a video opens.